Our calendar event list's layout manager no longer fits the AndroidX RecyclerView we now build against, and its error-logging call has nothing to call. We want an IndexOutOfBoundsException during a layout pass to be logged at error level and swallowed instead of crashing the app.

Right now the class imports LinearLayoutManager and RecyclerView from android.support.v7 and overrides a method called `c` taking `RecyclerView.o` and `RecyclerView.w`. Those names are unclear and don't match the public layout API. Against the androidx LinearLayoutManager, the `@Override` has nothing to match, so the class fails to compile. Even if it built, RecyclerView would call onLayoutChildren directly and skip the try/catch entirely. The catch block also calls AppLog.error, but AppLog only has `log`, which is another compile failure.

So I'll switch the imports to androidx.recyclerview.widget and override onLayoutChildren(RecyclerView.Recycler, RecyclerView.State), calling super with the same arguments. I'm keeping the subclass rather than dropping it, because the guard is the whole point. In AppLog I'll add an `error` method that goes to Log.e, next to the existing Log.i-based `log`.

The edge case is the one the comment describes: when the superclass throws, the pass ends with the stack trace logged and nothing rethrown, so that frame's layout may be incomplete. That trade-off is intended.

Other support-library references in the project still need a look. A test should do three things. First, force super to throw IndexOutOfBoundsException and check that no exception propagates. Second, check that the error-level message is logged. Third, check that a normal pass still lays out children.